The test javadocs and comments in the sketch test class (and its sibling UI test classes) carry bare job codes like "J52-J53", "J54", "J45", and "B8". They point to a numbering scheme a reader cannot look up from the code, so they add noise and will go stale. The comments should keep describing the user-visible behaviour each test checks, without the codes.

Right now SketchTattooTest's class comment calls itself "Jobs J52-J53", and the method comments open with "J54:", "J45:" or "B8:" before the actual description. That prefix means nothing to someone reading the tests. The sentence after it already says what is exercised: the unlock dialog's share row, the web translation fallback for an unidentified language, and model preparation at start. So I'm dropping the codes and capitalising the sentence that follows. I'm not adding a glossary or linking to an external list, because the behaviour description is enough on its own and it stays correct as long as the test does.

The same convention shows up in GenerateTattooTest and StartJobsTest, plus probably more of the UI tests, so I'm cleaning them in one pass to keep the style consistent. One spot needs more care than stripping a prefix. In StartJobsTest, one comment starts "J8 checks", and removing the code would leave it unclear, so it needs a real subject such as "Gallery pick checks". An inline "// J6:" comment in the middle of a test body only needs its prefix stripped, since "START" already gives it a subject. Because only comments change, there's no behaviour to test. A compile and the existing test run are enough, plus a search to make sure no stray J-codes or B-codes are left.